When a navigation path holds exactly one table, updating its last entry leaves two entries, because the old one is kept instead of replaced. The same happens with the editor path. Updating the last entry should always replace it, even when it is the only one. Separately, copying the bundled default package should not leave the output stream open if the copy fails.

Today updateLast calls goBack() and then adds the new table. The old comment says goBack keeps a single entry, so on a one-entry path nothing is popped and the add leaves two tables. updateEditorLast has the same shape with goEditorBack(), probably with the same single-entry guard. Changing goBack itself is wrong, because its refusal to pop the last entry is likely what the back key depends on, for example when it asks about exit on the top board. So both update methods should remove the last element of mPath or mEditorPath directly and then add. That removal assumes the path is not empty, and callers probably only update after a goTo. A test should start from a one-board path, update it, and check that the path equals just the new table. It should do the same for the editor path with goEditorTo and updateEditorLast.

While in this file, the default package copy writes to a FileOutputStream and calls close() only after rewriteStream and flush succeed. An exception there leaks the stream. Wrapping the copy and flush in try/finally closes it on every path.